The bitmap memory cache refers to a cache type and methods by single-letter names (g, a, b) whose meaning is unclear, so the class is hard to read and probably does not build against the support library. It should rely on the support library's LRU cache, weigh entries by bitmap size in KB, and keep put, get and clear working so the picture grid's thumbnails stay cached.

Right now BitmapCache imports android.support.v4.e.g and declares cache and secondaryCache with that type. The anonymous subclass overrides a method b(Integer, Bitmap) that is meant to return a weight in KB, and put, get and clear call a(key, value), a(key) and a(). None of these names match the public LruCache API, so the code probably fails to compile. Even if it did, an override named b would never be used as the size callback, so the weight computed there would be ignored. The fix is to import android.support.v4.util.LruCache, type both fields with it, rename the override to sizeOf, and map the three calls to put, get and evictAll. I prefer this to writing my own map-based cache because LruCache already does the eviction the weight comment expects.

The weight stays in KB to match cacheSize, so bitmaps under 1 KB still weigh 0. secondaryCache only changes its declared type, and I still need to check where it is set or read. Thumbnails are put in under Integer keys by the grid loader, so a test should check that a put followed by a get returns the same bitmap, that clear empties the cache, and that sizeOf weighs a bitmap by its byte count in KB, which means large bitmaps get evicted once cacheSize is passed.